The Google sign-in button on the agenda synchronization info modal does not work: the click listener reaches for a sign-in launcher and client on the modal that don't exist or aren't reachable. Tapping it should start Google sign-in through the modal's registered result launcher.

The modal holds `googleSignInClient` as a private lateinit and registers `permissionLauncher` as a private property initializer, so registration happens before the activity starts, as the Activity Result API requires. The callback reads the returned account and closes the modal on success. The click listener, however, calls `modal.signInLauncher` and `modal.mGoogleSignInClient`. Those names probably no longer match anything the modal exposes, and the real members are private, so the listener can't start the flow.

I'll drop `private` from both members so the listener can call `permissionLauncher.launch(googleSignInClient.signInIntent)`. I'm not moving registration into the click handler, since the existing comment warns that would throw. One edge case remains: the lateinit client must be set before a click happens, or access fails at runtime. That initialization still needs a look. A test should check that tapping sign-in launches the client's sign-in intent through the modal's launcher.